The Bluetooth device-scan screen works, but its code is hard to read and easy to break. The method run on resume is named `cleanUp` even though it checks the location permission and starts a scan. A view is named `progressView2`. The Android version check uses a bare 23. The activity-result handler compares against a literal 12, with only a comment tying it to the add-device request code. I want this screen, and the other activities that reuse the misleading `cleanUp` name, to read clearly. Every behaviour must stay exactly as it is today.

Today `onResume` in DeviceScanActivity sets `scanStarted` once and calls `cleanUp`. On Android below 23, `cleanUp` starts the Bluetooth scan directly. Otherwise it deals with the location permission, which may open the manual flow. Nothing in that method cleans anything up, so anyone reading `onResume` gets the wrong idea. I'm renaming it `checkPermissionAndScan` and updating the comment that refers to it, so the note about setting the flag first still reads correctly. The other activities use the same misleading name for unrelated work: a scan or antenna refresh in DevicesActivity, resetting to the phone step in SmsVerificationActivity, and Zendesk setup in MainActivity. Each gets a name that says what it does.

The riskiest spot is `onActivityResult`. It checks `requestCode == 12`, and a comment says this must equal `getIdAddDeviceRequestCode()`. That invariant is enforced only by a comment. I'll compare against the method directly, so the two cannot drift apart. While the method returns 12 the behaviour is identical: a result of OK restarts the scan, and anything else takes the existing else branch. Before relying on this, I still need to check whether any subclass overrides that method. If one does, that subclass's request and result handling would start agreeing where before they might not have, and that would be a behaviour change.

The remaining edits are readability only. `progressView2` becomes `btProgressView`, matching `btIconView` and the `faBtProgress` id. The note in state 4 of `showScanState` explains why `frameResourceSource` is nulled, so it should name the new field. The capitalised parameter `BluetoothId` in `fetchDeviceByBluetoothId` becomes `bluetoothId`. The `SDK_INT < 23` check becomes `Build.VERSION_CODES.M`, which has the same value. The same constant replaces the literal in DevicesActivity and SmsVerificationActivity.

I'm also simplifying the text setters. The unsupported and Bluetooth-off screens call `getString` into a local and then pass it to `setText`. The scan state does the same with a `title` local that is then unused elsewhere. `TextView.setText(int)` resolves the same string resource, so passing the resource id directly is equivalent and removes those locals. The text shown does not change.

I'm choosing not to go further. I could extract the request code into a shared constant, or restructure `showScanState` away from numeric states. That would touch more than I can verify here, and this task is meant to change no behaviour. Renaming the scanner callback parameters in DevicesActivity from `deviceAddres`/`deviceAddress` to `bluetoothId` is safe, because parameter names don't affect overriding. Every caller of each renamed private method must be updated. In DevicesActivity, for example, `onResume`, the permission result and `bluetoothStateChanged` all call it. Since the methods are private, the compiler will catch any caller I miss.

A test should pin down the behaviour the renames must not disturb. On first resume, the permission check or scan runs exactly once, and a second resume does not repeat it. A result carrying the add-device request code and RESULT_OK starts a scan. The scanning state shows the progress animation view with the "trying to find" title. The unsupported and Bluetooth-off states show their expected titles and messages.